The total-income screen's touch listener compares a touch event's action to a keyboard-event constant. This only works because both constants happen to be zero. The comment even admits this, and it pulls in an import the file needs for nothing else. Next to it, the payment tallies parsed from the server record have names that say nothing about what they hold, so a reader can't tell the card figures from the cash ones. I want the listener to check the touch constant directly and the tallies to be named for what they are. Behaviour and what the screen shows must not change.

The action-button `touchListener` reacts on the first touch. It plays a sound and switches on the view id, and it does this when `ev.getAction()` equals `KeyEvent.ACTION_DOWN`. The comment above it admits this only works because `KeyEvent.ACTION_DOWN` and `MotionEvent.ACTION_DOWN` share the value 0. So the code is correct by coincidence, and the `android.view.KeyEvent` import exists only to support that coincidence. The handler receives a `MotionEvent`, so `MotionEvent.ACTION_DOWN` is the constant that actually means "finger went down". Switching to it keeps the behaviour identical, because the values are the same. Once nothing else in the file refers to `KeyEvent`, the import can go.

Rather than restating the old comment, I'll rewrite it to say what the listener does: it acts on press, not release, and it returns false so the button keeps its own touch handling. I'm not changing that return value or the switch body. The comparison is still an exact equality on `getAction()`, not a masked action. That matches how it behaves today for single-pointer buttons, and I'm leaving the pointer-index question alone.

The second part is in the handler that parses the query result. After `AppState.queryRunner.parseRecords(message.data, records) == 1`, four fields are read from `records.get(0)` into `oCount`, `oAmount`, `xCount` and `xAmount`. The existing comment already spells out the field order: card count, card amount, cash count, cash amount. The Korean trailing comments say the same. The o/x prefixes map to nothing a reader can check, so I'm renaming them to `cardCount`, `cardAmount`, `cashCount` and `cashAmount`.

Every use of these variables has to follow the rename. That covers the `totalCount` and `totalAmount` sums. It also covers both display branches: the `typeCode` "05" branch, which shows counts and forces the amounts to "0 원", and the else branch, which formats the amounts with `StringUtils.formatNumber`. The card figures keep feeding `creditCountText` and `creditAmountText`, and the cash figures keep feeding `cashCountText` and `cashAmountText`. Parsing stays `Integer.parseInt`, so a non-numeric field still throws into the existing catch that offers a retry. The sums are still plain int additions. These variables are locals, so nothing outside this block can depend on the names. I should still search the file afterwards to make sure no stray reference to the old names remains.

Neither change is meant to alter behaviour, so a test should confirm that nothing moved. A press on each action button should still play the sound and dispatch on `ACTION_DOWN` only, not on `ACTION_UP`. For a record like card 3 / amount A and cash 2 / amount B, the screen should show a total count of 5 and a total amount of A+B. The credit fields should show the card values and the cash fields the cash values, with amounts zeroed when `typeCode` is "05". A malformed field should still reach the retry path.